The setup-record screen listens for option picks: quality, access, half or period, and bitrate. It registers those listeners under request keys built from a hard-coded "options_key" string plus each list's hash. The options picker builds its own result key. If the picker's prefix ever changes, these listeners silently stop getting results and the selections do nothing. The listener keys should come from the prefix the options picker itself defines, so the two sides always match.

In the view setup of SetupRecordFragment, four fragment result listeners are registered on the activity's supportFragmentManager, tied to getViewLifecycleOwner(). Each request key is the literal "options_key" joined with the hashCode of presenterSR.listQuality, listAccess, listPeriods or listBitrate. The matching pickers open through OptionsFragment.newInstanceTablet with the same lists turned into arrays. OptionsFragment probably posts its result under its own prefix plus a hash of the options it got. The link between the two sides is only an agreement on a duplicated string, and nothing in this file stops the copies from drifting apart.

The fix is to build the keys from OptionsFragment.KEY instead of the literal. I still need to confirm that this constant is public and holds the prefix OptionsFragment uses when it sets the result. I am not moving the whole key-building step, prefix plus hash, into a helper on OptionsFragment. That would be tidier, but it reaches into another class, and swapping the prefix alone removes the duplication that matters here. The hash suffix and the handlers (setQualityVideo, changeAccess, setHalf with its +1 offset, setBitrateLevel) stay exactly as they are.

One edge case worth checking: the receiver hashes the List, while the picker gets a String[] made by toArray. If OptionsFragment hashes that array directly, the hash would differ from the List's and the keys would not match no matter what the prefix is. So I need to see how OptionsFragment computes its suffix. A test should open each of the four pickers, choose a position, and check that the right presenter method runs with the expected value, including the +1 for halves. That shows the keys line up end to end.